In the order-loading code of ViewOrderFragmentOld and SalesmanPreferenceFragment, a local variable named `ordersAdapter` holds a plain list of orders, not an adapter. This misleads readers who also see a real adapter built right after it. The list variable should be named for what it holds, with no change in behaviour.

In the Volley success handler, the code reads the "olist" array from the response and passes it to `createAdapterValue`, which returns a `List<Order>`. That list is stored in `ordersAdapter`, and the next statement builds `orderAdapter`, a `ViewOrderRecyclerViewAdapter`. Two names differing by one letter, one of them not an adapter at all, invite mix-ups. Renaming the list to `orders` makes the list and the adapter easy to tell apart. I leave `createAdapterValue` alone, even though its name has the same flaw, because renaming a helper reaches further than this cleanup needs.

The salesman fragment has the identical pattern with `SalesmanRecyclerViewAdapter`, so I rename its list too and keep the two screens consistent. The variable is local in each place, so the only other edits are the constructor arguments. The null listener and the differing "olist"/"oList" keys stay as they are. No test is needed beyond checking that both screens still compile and show their lists.